The counter in `randomiseSpawn` that forces its loop to run exactly once is called `imp`. That name says nothing about its role, so the loop is hard to follow. It should get a name that describes what it does, and the method's behaviour should not change at all.

`randomiseSpawn` builds a `BlockPos` offset on X and Z by a random double in [-1, 1) and keeps Y unchanged. It wraps that in a loop where `k` starts at 0 and advances by `imp` until it equals 1. On the first pass `imp` is 0, and it is set to 1 inside the body, so the body runs exactly once. The name `imp` gives no hint of this, and the nearby comment has to explain it. I'm renaming it to `step` because it is literally the amount added to `k` each iteration. I'm also updating the comment that mentions it by name.

I'm deliberately not restructuring the loop into a plain single statement here. The goal is a pure rename, so the logic, the flooring behaviour and the randomness stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed beyond existing behaviour: the result stays within the original block or the one below on X and Z, with Y unchanged.